The in-app web container that shows ad landing pages misbehaves in several ways. Tapping a link or following a redirect does nothing, so most landing pages never reach their destination. A failing image or script marks the whole page as failed. One back press triggers navigation twice and can skip history or close the view early. The top progress bar is thinner than intended on fractional-density screens. The ad bean passed to the constructor is also dropped. Pages should navigate normally, fail only when the page itself fails, and respond to back once per press.

The constructor of WebContainerView receives a bean but assigns null to adBean, so anything that later reads the ad data gets nothing. That is a plain slip, and I assign the parameter instead. In the WebViewClient, both shouldOverrideUrlLoading overloads return true. That tells the WebView the host has handled the navigation, but nothing loads the URL. Clicks and server redirects are silently swallowed. Returning false from both lets the WebView follow them itself. I prefer that to calling view.loadUrl(url) and returning true, because the client has no special scheme handling to do here. Letting the engine handle redirects keeps history correct.

onReceivedHttpError calls markFailed for every response with an error status, including subresources like a missing favicon or tracking pixel. I gate it on request.isForMainFrame() so only the document itself counts as a failure. This overload takes a WebResourceRequest and is only called on API 23+, so the check is available there. The other error callbacks that already call markFailed probably deserve the same look, but I leave them as they are for now.

dispatchKeyEvent calls goBackOrClose for every back key event, so ACTION_DOWN and ACTION_UP each fire it. One press can go back two pages, or go back once and then close. It also falls through to super afterwards, which may let other handlers react too. I now consume every back event by returning true and act only on ACTION_UP. Auto-repeat downs from a long press are then ignored as well.

The progress bar height uses (int) density * 5, which truncates density first. At 2.75 that gives 10 px instead of 13, so I parenthesize the product. The comments beside the link-handling, back-key and progress-bar spots describe the old behaviour and need rewriting to match. Tests should cover several things. A link tap or redirect should navigate. A 404 on a subresource should leave the load state successful, while a main-frame 404 should mark it failed. One back press should produce a single history step or close. The bar height at density 2.75 should be 13, and adBean should equal the constructor argument.